The collect-books play box breaks on screens shorter than its 420dp card: the vertical centering padding becomes negative, so the pager misbehaves there. The play box should still work on short screens, simply without centering space, and its test should not need a tall screen.

Inside BoxWithConstraints, PlayBoxCollectBooks computes paddingVertical as (maxHeight - imageSize) / 2, remembered on maxHeight, with imageSize fixed at 420.dp. Whenever maxHeight is below 420dp that value goes negative, and a negative padding is probably what breaks the layout. The owners' empty-play-box test in CollectionJobsTest works around this by forcing a w400dp-h900dp configuration, which hides the problem instead of covering the default screen.

The smallest fix is to clamp the result with coerceAtLeast(0.dp), which needs the androidx.compose.ui.unit import. Then a short screen gets no centering space and the card starts at the top. Shrinking the card to fit would change the design, so I'd rather not do that. Exactly 420dp already gives zero, which stays correct. I'll drop the @Config qualifier from ownersEmptyPlayBoxOffersToMakeACollectBook so the test runs at the default size and pins down that the empty item and its offer still appear when the height is below the card.